In the Folders screen, picking List in View mode (from the toolbar's More sheet) and then going back to Small does not return the grid to how it was: the cells end up in different places and the list's decorations no longer match what it had before. Switching view modes back and forth should be lossless, so that returning to Small gives exactly the same cell layout as before. The list's own decorations should also stay its own. This matters because users switch modes often and expect the grid to look the same each time.

The fast scroller, QBU_FastScroller, is a RecyclerView.ItemDecoration today. It registers itself with addItemDecoration on the list and paints its track, thumb and popup in onDrawOver, using the parent it is handed. That puts it in the same list as the grid's spacing decorations. The code that swaps decorations when the view mode changes probably works by index or by count, so the scroller gets in its way. After List and then Small, the wrong decoration is removed or an extra one is kept, and the cell offsets change. I still need to look at the exact switching code.

I could teach the layout-switching code to skip the scroller. But every place that touches decorations would then have to know about it. I prefer to take the scroller out of the decoration list entirely. It becomes a Drawable added to the list's overlay, so the list's decorations really are only its own. That has consequences. An overlay drawable is not redrawn with each scroll pass the way onDrawOver was, so it has to call invalidateSelf from onScrolled. Its bounds need setting from the view's size when it is created, which may still be zero before the first layout. They must be kept current with a layout-change listener. In draw, mView replaces the parent argument. Drawable's abstract methods for alpha, colour filter and opacity need implementing. The touch listener and scroll-state handling stay as they are.

The test should cover this through the UI. Starting from the renamed-folder state, I record every child's bounds and getItemDecorationCount. Then I open More, tap View mode, pick List, and close the sheet with Back. I do the same again with the Small layout string. I wait until the child bounds equal the recorded ones, and assert the decoration count is unchanged. A small helper drives the sheet, and another collects each cell's Rect.